The file-name pattern matching in DiskIterator.match gives wrong answers. "a*" does not match "a", because a trailing '*' cannot match nothing. "*x|y" matches "zy", because text after the star spills into the next '|' alternative. Names should be matched against each alternative as a whole.

In match, each alternative is walked with indices s and p. The loop breaks out as soon as either the string or the current alternative is exhausted. So when the string runs out while the pattern still sits on a '*', the star never gets its chance to match zero characters. The '*' branch also recurses on pattern.substring(p), which runs to the end of the whole pattern, including any later "|..." alternatives. That lets a suffix of the string match a different alternative entirely.

For the exhausted-string check, I'll break only when the pattern ends, or when the string ends and the current char is not '*'. That lets the star branch run with i == s == length and recurse on an empty suffix. For the recursion, I'll cut the rest at the next '|' with indexOf, or take the whole remainder if there is none. A test should pin "*x|y" against "zy" (false) and against "y" (true), "*.txt|*.log" against "a.log", "a*" against "a", and "?.c" against "ab.c" (false).